Java callers, such as Java subclasses or tests, currently have to go through generated getters and setters to reach the item-, spend- and visit-based loyalty fields on ModularLoyaltyProgressFragment. They should be able to read and assign these three properties as plain Java fields. This would match how other classes expose members to Java.

ModularLoyaltyProgressFragment holds nullable vars for itemBasedLoyalty, spendBasedLoyalty and visitBasedLoyalty, plus the status variants. The doc comment says they stay null until the matching load succeeds. From Java these vars only show up as getX/setX pairs, and Java code that works with them probably wants plain field access. The class is open, so it may also be subclassed from Java. I'll put @JvmField on the three loyalty vars, the same way the router's actionHandler, the repository's api and the activity's EXTRA_IMAGE_URL are being exposed. I leave spendBasedStatus and visitBasedStatus alone because the need only covers the loyalty fields.

@JvmField drops the accessors, so any Java code that calls getItemBasedLoyalty() or setSpendBasedLoyalty() still needs a look. It has to switch to field access. The annotation only works because these properties have no custom accessors and are not overridden. Kotlin callers see no change. A test should confirm that Java can assign and read each field directly, and that the fields still start as null.